The family-creation screen is out of step with the shared base activity, whose startup setup the other screens are moving to, so it can't rely on that setup. Its toolbar title "Создание семьи" is set through an unclear one-letter action bar call that is hard to read and maintain. The screen should start the way its siblings do and set its title through the readable action bar API.

Right now `onCreate` in CreateFamilyActivity calls `initActivity()` right after `setContentView`. The `setupToolbar` override calls `super.setupToolbar()` and then sets the title with `getSupportActionBar().a("Создание семьи")`, a name that tells a reader nothing. Chat, Alarm, Help, Invite and Settings are moving their startup to `setupNavigationView()`. This screen should do the same, so it doesn't depend on an entry point the base class probably no longer offers. The opaque `a(...)` becomes `setTitle(...)`, as the sibling screens' action bar calls do.

Help, Invite and Settings call `setupToolbar()` explicitly before `setupNavigationView()`. Chat and Alarm call only `setupNavigationView()`. I'm following Chat and Alarm, but I still need to check that `setupNavigationView()` reaches the overridden `setupToolbar` here. If it doesn't, the title won't be set. A quick check should confirm the action bar shows "Создание семьи" and the scroll view and step labels still bind after setup.